Converting dp to pixels is spelled three ways across the app's screens: dip2px, dpToPx, and a separate DisplayUtil helper. This inconsistency makes the height calculations hard to follow and keeps stale helper imports around. Every screen should use the same single dp-to-px conversion, and on-screen sizes should stay exactly as they are.

In this fragment, the car list expands to a height based on how many cars there are. One car gives 46.5 dp, two give 93, three give 139.5, and more than three give 46.5 × 3.5. Each value goes through DensityUtils.dip2px before animateHeight runs. Other fragments do the same job with DensityUtils.dpToPx, DisplayUtil.dip2px or DisplayUtil.dpToPx. I want one name, DensityUtils.dp2px, used everywhere. I'm choosing dp2px because other callers already use that name and because the surrounding screens are moving onto DensityUtils.

Here I only change the method name. The dp values, the size thresholds and the animateHeight call all stay as they are. The arguments are doubles, apart from the int literal 93, so dp2px needs an overload that takes a Context and a double. I still need to confirm that dp2px rounds the same way dip2px did, because otherwise heights could shift by a pixel. The other callers need updating in the same sweep, including the Kotlin login presenter, so nothing depends on the old names. A useful test would check that dp2px returns the same integers as the old helpers for 46.5, 93, 139.5 and 162.75 at a few screen densities.